In BusService, the local variable that holds the "api" code read from the intent is named FState, in both onHandleIntent and the reply-Messenger lookup. The name says nothing about what it holds, which makes the dispatch harder to read. Rename it to say that it is the API code. Behaviour must not change.

Both onHandleIntent and the method that picks the reply Messenger read intent.getIntExtra("api", 0) into a local called FState, then switch on it. In onHandleIntent, case 107 goes to send_bus_collection. In the Messenger lookup, case 108 pulls BusAPI.DELETE_BUSLINE_MESSAGE out of the extras. FState is misleading: it looks like a field or constant rather than a local, and "state" is the wrong idea for a request code. The comment in the second method already calls it the same "api" code, so naming the local api makes the code match that comment and the extra key.

Both sites must be renamed together so the two switches still plainly use the same code. The change touches only locals. It alters no extra key, no default of 0 and no case label, so dispatch behaves as before. I should check that no field or parameter named api is in scope in either method, or the new local would shadow it. No new test is needed beyond the project still compiling and the existing dispatch cases still routing the same way.